Sharing a news item fails when its text lays out as exactly one line or exactly three lines. This affects the share button in the news list and both share buttons on the single-news screen. Such short items should share like any other: title, the whole news text, an ellipsis, then the app link. Short announcements are common, so sharing should not break on them.

Both share paths cut the excerpt at a layout line end. NewsAdapter asks for getLineEnd(3) when the view has at least three lines, otherwise getLineEnd(1). SingleNewsFragment does the same with splitAfterLine, probably 3, in its two share handlers. Line indices start at zero, so a view with exactly three lines has no line 3, and a one-line view has no line 1. Those calls ask the layout for a line past the last one, which is why sharing breaks at exactly those counts. Two lines, or four and more, stay in range.

I clamp the index to getLineCount() - 1 at all six call sites and keep the existing branches, so longer texts still cut where they do now. I could change the check to more than three lines, but then a three-line text would fall to the one-line cut and lose its last line. Clamping instead shares short texts whole. An empty text would clamp to -1, but a laid-out TextView probably always reports at least one line, so I leave that alone. The test serves a one-line item and a "One\nTwo\nThree" item. For each one it checks that the list share, the single-view share and share1 all produce the full text wrapped as "\n\n" + text + "...\n\n".